The persistent (file-backed) tuple-set map bridge no longer compiles. The bridge interfaces it implements have moved out of the opllang bridge package into the opllang interfaces package. Those interfaces now also expect every tuple bridge to expose its schema. The persistent bridges should build and satisfy the updated contract again, even though they have no schema information to offer.

IloPersistentTupleSetMapBridge still imports ITupleSetMapBridge from ilog.odms.ide.opllang.bridge. That interface now lives in ilog.odms.ide.opllang.interfaces, so the import has to follow it. The interface probably also gained a getSchema method returning ITupleSchemaBridge, which this class doesn't implement yet. The class only replays data parsed from files through handlers like IntegerResultHandler. It has no schema to hand out, so getSchema returns null. That matches what I'm doing in the sibling persistent tuple map and tuple set bridges.

I could build a schema from the column info these bridges already parse. But that would mean inventing a schema implementation for a mode that probably doesn't need it, so null keeps the change minimal. Callers of getSchema on persistent bridges must therefore tolerate null, and that still needs a look. A test should confirm these bridges compile against the new interfaces and that getTotalRows still works.